When a live match is dispatched from the starting-match screen, the away side is read from fields that the fragment no longer exposes under those names. The live-sports item and analytics should carry the visiting team's name and id again.

In ResultDispatcher, the branch that builds a LiveSportsItem from startingMatchFragment reads awayTeamName and awayTeamId. StartingMatchFragment now declares its match state as public fields: eventId, channelId, channelName, leagueName, homeTeamId and homeTeamName. The away side uses the visitor prefix, visitorTeamId and visitorTeamName. So the away-team reads no longer line up with what the fragment exposes, and the dispatcher has to follow the fragment's naming. Renaming the fragment back to an "away" prefix would touch more places than updating these two reads, so I only repoint the local awayTeamName and the setAwayTeamId argument.

The rest of the branch stays as it is: the null channel name still becomes an empty string, and the home fields are untouched. Other readers of startingMatchFragment's away fields probably need the same check. A test should set visitorTeamId and visitorTeamName on the fragment, run this dispatch path, and assert that the LiveSportsItem's away id and away name match those values.